The version-specific VM parameters dialog and its table still work against the old configuration classes, JavaInvocationConfig and JavaVersionParameters. The rest of the configuration now uses the settings model, with JreSettings holding the entries and JavaOption for each version/parameter pair. The dialog needs to read, edit and save those settings objects directly. Today it depends on types and accessor names that are being retired, which keeps the old layer alive and blocks removing it. The outcome should be the same editing behaviour for users, with nothing changing in the UI.

Right now VersionParamsTable builds its rows from a list of JavaVersionParameters, and each row holds a copy made by copy(). getEntries gathers the rows' objects back into a new list. containsExpression compares each row's getVersionExpression(false) with the given string. addEntry makes a fresh JavaVersionParameters from the dialog's getInitialValue(). All of this ties the table to the old jre package. The dialog and the row classes move over to JreSettings and JavaOption, so the table has to follow or it will not compile.

I will change it as a straight type swap and keep the structure as it is. Setting entries still copies each JavaOption into a row, and reading them back still returns the rows' objects. That keeps the existing contract: edits do not reach the caller's list until saveEntries writes them back. The version accessor becomes getVersion(false), which is the accessor the row now uses for the VERSION column. The new-entry constructor now takes dialog.getEntries().getProjectContext() in place of the initial value. I need to check that JavaOption has a constructor taking that context and that copy() on it returns a JavaOption. Wrapping the old type in an adapter would also work, but it would keep the retired classes alive, and removing them is the whole point.

There is one edge case to keep in mind. The dialog's entries are still null until setEntries has run, so addEntry must only be reachable after that, as the existing comment says. Tests should cover a round trip through setEntries and getEntries, and confirm that edits to the rows leave the original list untouched. They should also check containsExpression on an existing version string and on a missing one, and confirm that addEntry produces a row whose option comes from the settings' project context.